In the day log adapter, the helper that supplies each row's child attendance list is named as if it produces an empty list, but it actually copies that day's logs. The name misleads anyone reading the bind logic. It should be named for what it really does, with no change in behaviour.

The private helper createEmptyChildList(position) returns a new ArrayList built from listHeaderModel.get(position).getData(). That list holds every AttendanceLog for the header at that position, so nothing about it is empty. The name suggests the child adapter starts blank and gets filled later, which is wrong. Someone could easily conclude the child RecyclerView is populated in a later step. I'm renaming it to createChildList. I'm keeping the defensive copy rather than passing getData() straight through, because the copy means ChildAttendanceAdapter never shares or mutates the header model's own list.

The only caller is in onBindViewHolder, where the child adapter is set, and it changes to the new name. The method is private, so nothing outside the class depends on it. I'm also doing the same kind of clarity fix in LocationAdapter, where a single CheckedLocation was stored in a variable called list. Behaviour is unchanged in both places. A test would only need to confirm that each child adapter receives all of its day's logs.